Converting SNMP DateAndTime values drops or garbles sub-second precision. The eighth octet is meant to carry deci-seconds, but on decode the tenths are ignored, and on encode raw milliseconds go into that byte, so values overflow it. Round-trips should keep tenths of a second correctly.

Right now the decode path builds a GMT Calendar from octets 1–7 and never reads b[7]. The resulting Date therefore keeps whatever millisecond value Calendar.getInstance picked up from the current time, instead of the tenths on the wire. The encode path writes c.get(Calendar.MILLISECOND) directly into b[7]. That range is 0–999, far past what a deci-seconds octet holds, and byteValue() just truncates it. Both sides misread the same field.

The fix is symmetric. On decode I set Calendar.MILLISECOND to b[7] * 100, which also clears the leftover current-time milliseconds. On encode I divide milliseconds by 100, so sub-tenth precision is truncated, not rounded. Rounding could produce 10, which is not a valid tenths value. A test should round-trip a Date with, say, 750 ms and expect 700 back. It should also check that a decoded value with b[7] = 0 has zero milliseconds.